The refresh handler for the created-mini-survey list (the page inside the pager module screen) no longer lines up with the rest of the project. It refers to a binding class, a view-model loading method and a UiUtils call form that no longer match what the fragment and the shared code provide, so the module fails to build. I want the handler to build against the current fragment binding and current APIs. Behaviour must stay the same: pull-to-refresh reloads the current user's created mini surveys, and a delivered list hides the loader, shows the content and fills the list.

The handler serves two roles, and its mode picks which. As the SwipeRefreshLayout listener, it asks BaseModulViewModel for the user's created mini surveys, passing `rootActivity.getVitalContent().userId`. As the observer of `miniSurveiList`, it acts only when the list is non-null. It then hides `binding.loading`, shows `binding.mainContent`, fills a PegawaiAdapter and sets it on `binding.recyclerView`. Each read of `binding` or `rootActivity` is guarded, and an unset value throws UninitializedPropertyAccessException.

The build break comes from three names. ZalnoRenListFragment now types its `binding` field as RefreshListBinding6, not FragmentMscpBinding, so every local here that takes that field must use the same type. The fragment's own initial load now calls `getCreatedMiniSurvei`, and the refresh path should call that same method so refresh and first load stay one code path. The handler also calls `UiUtils.animateVisibility$default`, passing the trailing mask 14. Elsewhere in the project, UiUtils.animateVisibility is called directly with five arguments: the view, the visibility flag, false, 0 and null. I will use that form here too.

I could add a small adapter or a compatibility overload so the old names keep working. I won't, because that hides the mismatch and leaves two ways to do one thing. Renaming the types and calls where they are used keeps the handler a thin bridge over the fragment. The local variable names that still say fragmentMscpBinding are harmless, so I leave them.

Some edge cases need care. The five-argument call passes false, 0 and null explicitly. The comment above it says those three later arguments take their defaults, so I need to confirm that the non-default overload treats those values the same way the defaulted call did. I also still need to check that RefreshListBinding6 exposes fields named `loading`, `mainContent`, `recyclerView` and `refreshLayout`. The neighbouring RefreshListBinding3 uses different names such as `swipeRefresh`, so a binding class may not share field names with the others. The null-list branch must still do nothing, and the uninitialized-property throws must stay where they are.

A test should pin down the refresh path: triggering it calls `getCreatedMiniSurvei` once with the activity's `userId`. When a non-null list arrives, `loading` ends up hidden, `mainContent` ends up visible, and `recyclerView` holds a PegawaiAdapter whose items come from that list. A null emission should leave the views untouched. A missing `binding` or `rootActivity` should still throw UninitializedPropertyAccessException.